Game screens check input with bare key numbers such as 0 or 1, so a reader of the title screen cannot tell which control "key 0" is. Key checks should read by what the control does, in code and comments, with the same behaviour as today.

On the title screen, Run grows FadeOut by DeltaTime*32 once FadingOut is set, and it sets FadingOut when IsKeyJustPressed(0) is true. The class comment also says "key 0". The other screens use the same raw numbers for the same controls. The editor, the warning screen and MainGame use 0 for swim/confirm, 1 for items, 2 to 5 for up, down, left and right. MainGame feeds IsKeyJustPressed(0) into physics.Update as the swim input, which is how I know key 0 is swim. The numbers are magic values spread over many files. Nothing ties them to the graphics driver's key mapping.

I want named constants on IGraphicsDriver (VK_SWIM, VK_ITEMS and the four directions), and every screen should use them, this one included. The other choice is a private constant in each game class, but that would copy the mapping into each class. Here I swap IsKeyJustPressed(0) for IGraphicsDriver.VK_SWIM and fix the doc comment. The file already imports IGraphicsDriver, so no import is needed. VK_SWIM must equal 0, or the title screen would stop reacting to the old key. A test should check the constants' values and that pressing swim still starts the fade.